On the personage screen, when a pull-to-refresh load fails, the refresh spinner keeps spinning and the user never learns why. The spinner should stop on failure, and the user should see a short message with the error.

Right now the request callback in PersonageFragment has an empty onFailure(final String msg). A failed load does nothing at all, so swipe_Personage stays in its refreshing state indefinitely and the failure message is dropped. The success path presumably stops the spinner, but the failure path never does. The callback probably arrives off the main thread, so any view work has to be posted back with runOnUiThread.

I'll guard on getActivity() != null, because the fragment may already be detached when the response comes in. Otherwise the call would crash. Inside the runnable I call setRefreshing(false) and show a short Toast with msg, using the existing context field. This needs a Toast import. A test should simulate a failure and check that the spinner stops and the toast shows the message. It should also check that a failure after detach does not crash.